The offline download repository still uses the old migration models from the media tracks package and builds its own request and result objects around the migrator. The migrator now accepts the app's own download info and returns the migration DTO directly, so the two no longer fit. The repository also assumes content info is always present, and it serialises some parts on a different context from the rest. Bring it in line with the app's download models and allow a null content info. A migration pass's MigrationStats counts also need to reach analytics, so that we can see how many downloads were migrated or skipped.

Right now getDownloadStatus reads the persistable meta, then serialises the content info and download info inside withContext(downloadsExtraSerializer.coroutineContext). The persisted meta, the journey type and the final extras string all go through withIoContext. Several helpers are called bare inside those lambdas: parseDownloadsMeta, journeyType, extraMap, serialisedPersistableMeta, serialisedExtraWithInfo and buildAnalyticContextMap. The content info is typed as a non-null DownloadsContentInfo. getDownloadInfo wraps the three ids in a MigrationRequest and then copies the migrator's item into a RockyMigrationDTO, field by field, using timestamp and userId. getOfflineMetadata returns a DownloadMigrationModel. All of the migration types come from media.tracks or migration.

The cause is that the migration models now live in app.downloads.model. The migrator's resolveDownloadItem takes the RockyDownloadInfo as it is and builds the RockyMigrationDTO itself, with contentDuration, profileId, playbackTags, extras and downloadId. So the repository's own mapping is redundant, and its field names no longer match. The simplest fix is to pass rockyDownloadInfo straight through and return what the migrator returns, null included. I could keep a local mapping layer, but it would only copy a DTO into itself. The migration result type becomes Downloads15MigrationModel.

For the helpers, I qualify the calls that belong to the meta repository. That means downloadsExtraSerializer.parseDownloadsMeta, serialiseContentInfo and serialiseDownloadInfo, imported from app.bff.content, and getJourneyType in place of journeyType. The purely local JSON work becomes private functions on this class, all built on downloadsExtraSerializer.adapter. extraMap returns null when the extras don't parse, and serialisedPersistableMeta reads "downloads_meta" from that map. serialisedExtraWithInfo always writes journey_type and adds downloads_meta, content_info and downloads_info only when each is present. buildAnalyticContextMap writes journey_type and adds analytic_context only when there is one. I use a linkedMapOf so the key order is stable. That keeps the output predictable, and I avoid growing the meta repository's public surface for formatting it does not need.

The content info becomes DownloadsContentInfo?, since the persisted meta probably allows it to be missing now. serialiseContentInfo then has to accept null, which needs checking in the meta repository. I also move both serialisations onto withIoContext, like every other read in this function, instead of switching to the repository's own coroutineContext. The journey type fallback of "1" stays. A null extras map still ends getOfflineMetadata with null, while missing keys only give null fields.

For migration stats, the repository gets a plain forwarding call that hands MigrationStats to the migrator. From there it should end up in DownloadAnalyticsTracker's new "Downloads Migrated" event, which maps totalCount, migrated and deferred to total, successful and skipped contents. I still need to confirm the migrator exposes that reporting method and wires it to the tracker. Alongside this, DownloadsMetaRepository.serialisePersistableMeta now returns the encoded meta as String? instead of a Boolean, and saveMeta returns String?. Any caller that tested the Boolean needs a look.

Tests should cover several things. getDownloadInfo should return exactly the migrator's DTO, or null when the migrator returns null. getDownloadStatus should work with a null content info and fall back to "1" when the journey type is missing. The extras JSON should leave out keys whose values are null and keep journey_type first. buildAnalyticContextMap should include analytic_context only when it is non-null. extraMap should return null for input that is not a map. Finally, the stats call should reach the migrator with the same MigrationStats.